The callbacks in XieyiDialog's X5 web view use throwaway parameter names, `s` for the intercepted URL and `i` for the load progress. That makes the dialog harder to read than it should be. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

In XieyiDialog, `shouldOverrideUrlLoading` receives the requested URL as `s`. It logs it, loads it into the same web view and returns true. `onProgressChanged` receives the progress as `i`. It logs it and, when `handler` is non-null, sends it as an empty message whose `what` is the progress value. Neither name tells a reader what it holds. I'll rename them to `url` and `newProgress`, which match what the parameters mean.

One catch: the enclosing dialog already uses `url` for the page it loads through `mX5WebView.loadUrl(url)`. Inside the anonymous client the parameter will shadow that name. That's fine because only the callback body uses it, but the reference at the end of the setup must keep pointing at the outer value. The null check on `handler` and the returned true stay as they are.

Related files are getting the same treatment, such as `strPhone`/`strCode` in the login screens. There is nothing new to test beyond checking that the dialog still loads, intercepts links and reports progress as before.